FetchResource now lives in the shared ru.quararo.components storage package, but this fed SSO token fetch command still refers to the old ru.ralrovik.mlk storage common location. It needs to use the shared type so it stays consistent with the other repository classes moving onto the common components.

This file is a fed SSO token fetch command. It builds on FetchCommand, FedSsoTokenDao and the fed SSO token persistence entities, and it imports FetchResource from ru.ralrovik.mlk.storage.repository.common. Related classes are moving onto ru.quararo.components.storage.repository.common, including the base LoadDataStrategy. That strategy already imports CacheStrategyType from the quararo package, as this file does. If this command keeps using the old FetchResource, its type probably won't match what the shared strategies and commands expect. That mismatch would fail to compile, or there would be two parallel resource types.

The fix is only to point the import at the quararo package. No logic changes. I'll leave the other ralrovik imports alone, such as CacheController, FetchCommand and the DAO, because only the common resource types and strategy interfaces are moving now. Other command classes need the same one-line change. It is worth checking that nothing else in this file uses another relocated type, such as Resource or ResourceError. A successful build is the main check.